The test classes each carry their own copy of the check that an activity started a given next screen. StartTest's copy gives a bare failure, or a null dereference, when nothing started. The check should be written once, shared by all tests, and give a clear "nothing started" message.

StartTest's launch test builds SplashScreen, settles, then pulls the next started intent through shadowOf and compares its component class name with ActivityManagedService. If SplashScreen starts nothing, next is null and the test dies with a NullPointerException, not a readable assertion. SignInTest already has a private assertStarted that checks for null with "nothing started" before comparing names. Other test classes probably repeat the same pattern. So I'm moving that helper into TestApp as a public static assertStarted(Activity, Class), which now gathers the steps the test classes share, and calling it from both tests.

Once StartTest uses TestApp.assertStarted, it no longer needs assertEquals, shadowOf or Intent, so those imports go. It still needs assertNotNull and assertTrue for its other checks. SignInTest drops its private copy and calls the shared one. The test itself keeps its meaning: a splash launch must lead to ActivityManagedService, and now a missing start fails with a message that says so.